The comments bottom sheet, like several sibling fragments, still relies on opaque helpers named x1() and w1(). It also opens the profile screen through the project's own TaskRequest wrapper. Anyone reading this code has to guess what those calls mean. The sheet should use the standard AndroidX fragment accessors and Cicerone's screen type directly. Behaviour must stay the same: the parent-scoped view model, the expanded height and profile navigation.

CommentsFragment gets its TeamViewModel through viewModels with ownerProducer = { x1() }. It computes the expanded height from w1().resources, at 95% of heightPixels. In onUserClick it takes the router from AppUtils.getRouter(this.x1()) and posts a TaskRequest keyed "profile_" + user.id that wraps ListViewSetup(user, 1), with false as the third argument. From how they are used, x1() is probably the parent fragment and w1() the context. I'll confirm both before swapping them for requireParentFragment() and requireContext(). Those are standard calls that say the same thing and throw the same way when the fragment isn't attached.

For navigation I'm using Cicerone's FragmentScreen instead of TaskRequest. Its argument order is key, clearContainer flag, creator, so the false moves from last to the middle. Getting that order wrong is the main risk. ChaptersFragment, MediaDetailFragment, ReviewBottomSheetFragment and CollectionSetupAction get the same treatment so no callers of the old helpers or wrapper remain. I still need to check whether anything else references them. A test should pin three things: that opening a profile posts a screen keyed "profile_42" for id 42 without clearing the container, and that the view model instance is the one shared with the parent fragment.